On the sketch screen, the background processing tasks finish and close their progress dialog, but the picture on screen never changes to show the result. Sharing or saving through the media store also probably fails on a fresh screen. Both should just work.

Three background tasks in MainSketchActivity share the same ending. Each `onPostExecute` gets a `result` bitmap, cancels `customDialog` if it is showing, and stops there. So the computed bitmap never reaches `mImageView`, and the user keeps seeing the old image. The fix is to call `mImageView.setImageBitmap(result)` at the end of each of the three tasks, after the dialog is dismissed. I'm not building a shared helper here; the three endings are already parallel, and one line each is clearer. Whether `result` can be null needs a look. If it can, the view would go blank.

`mOutPutUri` starts as null. Probably the share or save path hands it to the content resolver, and that breaks. I'm defaulting it to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Tests should pin down three things: the shown bitmap's size after the photo opens, that a sketch appears after creation, and that share sends a readable JPEG stream.